In the one-button dialog, tapping its only button runs the builder's negative listener and not the positive listener that was set. Callers who set a positive listener never get their callback. The single button should call the positive listener, and then the dialog should dismiss.

Right now `positiveButton`'s click handler calls `onNegativeClick`. That method checks `builder.negativeListener` and calls it with the button before it calls `dismiss()`. So a caller who uses `setPositiveListener` and `showOneButton` gets the negative callback, or no callback at all if none was set. The view and its id are already "positive", so only the dispatch is wrong. The fix is to make the helper read and call `builder.positiveListener`, pass it the button, and still dismiss afterwards. I am renaming it `onPositiveClick` so the name says what it does. I am not going to fall back to the negative listener when no positive one is set. A dialog with one button has nothing to do with a negative action. The null check stays, so a dialog with no listener still just closes.

The background resource and the dismiss listener wiring stay as they are. A Robolectric test should build the dialog through `DialogBuilder` with both listeners set, call `showOneButton`, and click the view `R.id.positive`. It should then assert that only the positive listener ran.